After I leave the people screen for another activity and come back, small thumbnail pictures no longer arrive, and replies from the background network thread don't update this screen. Returning should restore both, so the list keeps loading thumbnails and reacting to server responses as before.

Right now, onActivityResult sets the run state to 5 and sets mbRecievePic back to 1 so paging works again. It refreshes the mailbox icon from IsNewMsg, and for requestCode 2 (ACT_SETLOC) it retries the location. It never resets mbrecivesmallpic, so if that flag was cleared while the other activity ran, small pictures stay blocked. It also never points mmThread back at this activity's mHandler. The child activity probably installs its own handler on the shared thread, so after returning, the thread's messages go to a screen that is gone.

The fix is to restore both things in the same place that already restores mbRecievePic: set mbrecivesmallpic to 1 and call mmThread.SetHandle(mHandler). I'm putting this in onActivityResult, not onResume, so it matches how the existing flag is handled and only runs when a child activity returns. I still need to check that mmThread is never null at this point, and whether the child activities really do replace the handler. A test should start a child activity, return from it, and then check two things: that the thread delivers replies to this screen's mHandler, and that small pictures load again.